The editor screen's code is harder to read than it needs to be, and that makes it risky to change. Sticker icons that toggle a text background are named as if they rotated or grabbed something. The text-size slider keeps its previous value in a field with a meaningless name. Modes, alignments and styles are compared against bare numbers, and the export size is worked out through conditional expressions that always give the same result. Please make this code say what it means, and keep the editor's behaviour exactly as it is now.

Most of what reads badly in this activity is naming. The text-size handler keeps the last slider value in a field called `pro`, so its comment has to explain what `pro` is. The fourth sticker icon toggles the text background, as the comment above `setIcons` says, but one place calls it `handIcon` and the two sticker callbacks that re-add it call it `iconRotate`. I'm renaming the field to `lastTextSizeProgress` and all three locals to `backgroundIcon`. Each of those locals sits in its own scope, so one name works in all three places. I still need to check that no field named `backgroundIcon` gets shadowed in a way that matters.

Next are the magic numbers. `reloadView` tests `mode == 0` in two places to mean color mode, while nearby code already passes `ID_RELOAD_IMAGE`. I'm writing those tests against `ID_RELOAD_COLOR`. The alignment switch uses cases 1, 2 and 0, and the style switch uses 0, 1 and 2. These become the `TextAlignEvent` and `TextStyleEvent` constants. `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`. This only holds if the constants have the values the literals had. I expect `ID_RELOAD_COLOR` to be 0, `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` to be 0, 1 and 2, and `STYLE_REGULAR`, `STYLE_BOLD` and `STYLE_ITALIC` to be 0, 1 and 2. I have to open those definitions and confirm this before relying on it, because a mismatch would quietly change which branch runs.

The export code has two expressions that only look like they branch. `width > height ? height : (height > width ? height : height)` returns `height` whatever the comparison. The `currentSize` ternary returns `currentSize` in every branch. The first sentence of the comment above the first one exists only to explain that. Both save paths use these, so I'm replacing them with plain assignments in both places and shortening the comment to what still matters: the output keeps the on-screen aspect ratio and its width is `currentSize`. The integer arithmetic stays the same. The product is still taken before dividing, so the 1080x1350 at 1920 example still gives 2400.

The rest is small cleanup. I'm dropping locals that only alias something else: `url` for `idImage` in both asset-bounds decodes, `n` for `position` in the stroke-width handler, `drawable` for `resource` in the filter path, and `id` for the border drawable. The `(int)` cast on `MATCH_PARENT` goes, since it is already an int. The Glide `RequestListener` parameters named `o` and `b` become `model` and `isFirstResource`, which matches what those arguments are. Renaming them doesn't change the overrides.

Some edge cases carry over unchanged, and I want them to stay visible. An unchanged slider value still counts as a decrease, because the `>` comparison is kept. Alignment and style values outside the three cases still keep the current setting and still resize. In color mode the zero-size check is still skipped. In image mode a zero width or height still shows the toast. Nothing outside this activity needs to change, as long as the constants match.

Since this should be a pure refactor, tests should pin down the current behaviour. Moving the text-size slider up should call `setTextSizeUp` and moving it down or leaving it the same should call `setTextSizeDown`. Alignment positions 0, 1 and 2 should map to normal, center and opposite, and style 0, 1 and 2 to normal, bold and italic. The export height should be `currentSize * height / width` with width `currentSize`, checked against the 1080x1350 case. Color-mode reload should fill the container even when the bounds are zero.